The ServiceTypes class uses status-flavoured names: `stat` for the local variable in equals and `statusId` for the parameter of getServiceTypesById. These read as if copied from a status class. I want names that say what the values really are, so the code and its signature don't mislead readers.

Today equals casts its argument to ServiceTypes into a local called `stat` and compares toString values with equalsIgnoreCase. getServiceTypesById takes a `statusId`, uppercases it and looks it up in `table`, returning null for an unknown id. Neither name fits a service type. I'll rename the local to `type` and the parameter to `serviceTypeId`. The sibling type classes, such as InterfaceTypes, Methods, QueryTypes and SolicitTypes, get the same treatment, so the family stays consistent.

This is a pure rename, and behaviour stays exactly as it is. In particular, I won't add an instanceof guard to equals here, even though InterfaceTypes has one. That would change semantics and belongs in its own change. The existing comments about null and unknown ids still hold. Parameter names aren't part of the Java binary interface, so callers need no changes, though any @param Javadoc that mentions statusId should probably be updated too. A lookup test, for example "query" resolving to QUERY with an unknown id giving null, should still pass unchanged.